The callback classes that back several launchers and observers use inconsistent, uninformative parameter names. In ActivityResultHandler the single callback argument is called obj, and sibling handlers use it, p1 or similar. The names say nothing about the argument, and using it as an explicit parameter name in an overriding function is confusing next to Kotlin's implicit lambda parameter. I want the override parameters renamed to clear, consistent names across these handlers, with behaviour left exactly as it is. That makes the type-dispatching casts easier to read and the handlers look alike.

ActivityResultHandler implements ActivityResultCallback<Any?> and switches on type. Type 0 casts the argument to Boolean and creates an image URI. Types 1 and 2 cast it to a permission map and launch the document or media picker. Type 3 casts it to a nullable Uri. Type 4 casts it to ActivityResult and checks RESULT_OK. Everything else casts it to a nullable ActivityResult and reads its data. Each branch names the argument obj, and the class comment also says "obj is cast". The logic is correct. The trouble is only readability: obj carries no meaning, and sibling handlers elsewhere call the same kind of argument it or p1.

I am renaming the parameter to value in onActivityResult and in every cast that uses it, and I am updating the doc comment so it refers to value. Kotlin matches overrides by position and type, not by name, so renaming the parameter cannot break the override. It would only matter if some caller passes the argument by name, and for this callback that is probably not the case. I could pick a name per branch, such as granted or uri, but one parameter serves every branch, so a neutral name fits best. Type 3 already binds uri and the last branch already binds result locally, and I keep those. I am making the same kind of rename in the related handlers: DashBoardActionHandler, DiagnosisTextHandler and BookAppointmentObserver use value, ComplaintsTextHandler uses input, and DosageInstructionClickListener uses view.

No behaviour changes, so a test only needs to confirm that each type still casts as before. Type 0 with true creates the URI, type 4 with RESULT_OK calls onImagePicked with the stored imageUri, and a mismatched argument still throws ClassCastException. The build compiling cleanly is the main check.